The pay module's shared helpers are being reorganized, and the date and duration formatters, along with the error-message table, are moving off the old PayUtils object onto the object that owns the error messages. The card property for boost eligibility is also renamed from isCanBoost to canBoost. The chosen-card list adapter still uses the old names, so it no longer builds. It has to compile and render the same dates, remaining durations, and boost matching as before.

When the adapter binds a row, it formats the card's expiry with PayUtils.formatDate and its remaining time with PayUtils.formatDuration, choosing between the free-card and regular format strings. For unselected rows it then compares each card with the first selected card using isCanBoost, speed and the free-card flags. The formatters now belong to PayErrorMessages, and the card model exposes canBoost. Other screens such as the order detail, order confirm and user fragment are being moved to PayErrorMessages the same way. Pointing this adapter at the same helpers keeps every screen on one formatter, so there's no need for a local copy or a compatibility alias on PayUtils.

The matching rule should not change. A card matches only when both boost flag and speed are equal and neither card is free, which means two free cards still never match. The limit-reached branch that disables the row and shows the warning icon is left as it is. A test should check that expiry and duration text are unchanged for the same inputs, and that matching behaves the same for a pair of free cards, a free card with a paid card, and two paid cards whose canBoost differs.